BookingDatePickerViewModel is hard to read and maintain because its types and calls use short, unclear names: the date, employee, close-event and weeks fields, the request queue and the loading flag all hide which library class or method they really use. Anyone reading or changing the booking date picker has to guess what each one does. I want this view model to use the real, recognisable AndroidX lifecycle and Volley names, matching the other screens being cleaned up the same way, with exactly the same behaviour: same fields, same loading state and the same request sent at construction.

Right now the constructor null-checks only application and gymId, stores employeeKey, and creates four observable holders typed as b0_2: selectedDate, selectedEmployee, closeEvent and weeks. It then calls loading.g(true) and refreshing.g(false), builds a BookingDateRequestObject and an ApiRequest with RequestType.BookingDate and a MultiCallback, reads App.requestQueue into a local typed p_2, and hands the request to App.AppStore.getRequestQueue().a(...). The names b0_2, p_2, g and a say nothing. From how they are used, b0_2 is the lifecycle MutableLiveData, p_2 is Volley's RequestQueue and a is its add, so I switch to those imports and names. The other view models and listeners getting the same treatment use the same mapping, which backs this up.

I prefer using the library types directly over wrapping them in project aliases or helper methods. An alias would just be another name to look up, while MutableLiveData and RequestQueue are what Android developers already know, and observers in fragments keep working since the type does not change. loading.g(true) becomes loading.set(true), matching the loading.set call used on a view model elsewhere. I leave refreshing.g(false) as it is for now. Its field type in BaseViewModel still needs a look before I rename that call, and I would rather leave it than guess.

Order matters and must stay the same: loading is raised before the request is queued, so it is already true when any callback for the request runs. The unused requestQueue local only reads a static field; I keep it with its proper type rather than change what the constructor touches. dateWeek, dateDay and employeeKey may still be null, as before. A test should check that after construction loading is true, exactly one BookingDate request has been added to the queue, and selectedDate, selectedEmployee, closeEvent and weeks all start with no value.